The center screen crashes when a network request fails, for example when the user is offline or the server errors while it loads the school count, coupon status or banner. A failed request should be ignored quietly so the page stays usable.

In CenterViewModel, three requests observe on the main thread with only an onNext consumer: the school number lookup that sets tvSchoolCount, getCoupons that sets isDiscount from couponsStatus.getState(), and the banner request that pushes the list into uc.bannerEvent. With RxJava, a subscribe call with no error consumer routes any onError to the global error handler, which by default rethrows it. So a timeout or HTTP failure probably takes the whole app down instead of just leaving a field empty.

The smallest fix is to pass an empty throwable consumer to each of these three subscribe calls. The fields keep their defaults when a call fails, which is fine for a count, a discount flag and a banner. I could add a shared error handler or show a toast, but these are background decorations, so silence fits. Other subscribe calls in this class and in other view models probably need the same look. A test should make each source emit an error and check that nothing is thrown and the observable fields stay unchanged.